The main screen's second tab shows an empty page, even though the app now has an exchange screen that belongs there. Users should see the exchange page in that tab. The shop lottery should also open when the main activity starts, so users find it right away.

Right now createTabPage in MainActivity hands every position a bare new Fragment, so each tab is blank. That is what the comment says to expect while a screen is missing from the app. The exchange screen exists now, so position 1 should return it. It is a Kotlin class with a companion getInstance, so from Java I call ExchangeFragment.Companion.getInstance(). All other positions keep the empty Fragment. I need to check whether getInstance hands back a shared instance. If it does, the FragmentPagerAdapter could get the same object again after it rebuilds pages.

In init I also want the shop lottery to open on start. I'll go through JumpHelper.companion.getInstance().openShopLottery(this), placed right after instance is set and before the binding and pager setup. I should confirm that this call is safe to make before the view pager is ready. The settlement activity is changing too, so its payment path needs a look as well. A test should show that tab 1 displays the exchange page, the other tabs stay empty, and the lottery opens exactly once per init.